The clinic screen's doctor reviews are stored under a different table name than the one the backend actually uses for patient evaluations, so seeded or real reviews may not show up. Reviews should be read from the same table where evaluations are written, so the clinic screen lists them.

Right now ClinicActivityTest seeds evaluation records into an "orderevaluate" table, each keyed by orderCode with an evaluateDescription. Alongside them are orders O1–O4, where O1–O3 belong to the current doctor and O4 to "D9". The production code that loads clinic reviews is probably being switched to query "evaluate", which is where evaluations are written elsewhere in the project. Once it is, the fixture has to seed the same table. Otherwise the screen finds nothing and the test fails for the wrong reason.

I am renaming the table rather than keeping both names. Two names for one kind of record would let the two drift apart again. I still need to check the clinic activity and any other place that queries or writes "orderevaluate" and move all of them together. The test's assertions stay as they are: O1's "很耐心" review should appear for this doctor, and O4's "不错" should be left out because that order belongs to D9.